Unit tests for the LanraZo list screen's view model can't reach three members: the injected map host, the one-time initialization flag, and the backing event flow. Tests need to stub map behaviour, control the initialization state, and emit or observe events directly, so these should be visible inside the module.

Right now LanraZoListViewModel keeps mapUseCase, isInitialized and eventFlow private. The public events property already points at the same MutableSharedFlow object, but its declared type is inferred from eventFlow. Tests in the same module still can't read the MapHost they passed in, can't set or check whether initialization has happened, and can't reach the flow under its own name. The other view models in this batch are being opened up the same way: some of MainActivityViewModel's use cases and _accountStatus, and HomeAndOfficeEditMapViewModel's navigationEvents. So I'll follow that pattern and change these three from private to internal.

Internal instead of public keeps them out of other modules. Nothing's type or initial value changes, so runtime behaviour stays the same. Tests should pin down that isInitialized starts false, that a value emitted on eventFlow comes through events, and that the stubbed MapHost is the instance the view model uses. Other private members, such as fetchJob and searchJob, stay as they are.